When a screen wants a text field ready for typing, callers have no shared way to move focus to it and bring up the soft keyboard. Each screen would have to repeat the InputMethodManager boilerplate. Provide one reusable helper, callable from Java and Kotlin, for focusing a view and showing the keyboard.

Right now NavAnimations holds only navigation helpers, such as applyDefaultAnimations and the defaults it applies to a NavOptionsBuilder. Every one is annotated @JvmStatic so Java callers can reach it without Companion or INSTANCE. The file already imports Window and WindowCompat, so window-level UI helpers fit here. Nothing here does keyboard handling, so any screen that wants to open the keyboard has to fetch InputMethodManager itself. I add two @JvmStatic functions. One looks up the input method service from the view's context and calls showSoftInput with SHOW_IMPLICIT. The other calls requestFocus first and then reuses the first.

One edge case: showSoftInput can be ignored if the view is not focused or not yet attached to a window. I keep the logic thin and do not retry or post. Callers, which are probably the screens changing alongside this, should call it once the view is laid out. A test should check that focusView gives the view focus and asks InputMethodManager to show input for that same view.